When a job service refreshes weather and the stored data is still fresh, GetDataService runs onSuccess on the job's background thread. onSuccess can show a dialog, and that has to happen on the main thread. The cached path should hand its result over on the main thread, the same way a real network answer arrives, so both paths behave alike.

Right now GetDataService loads the stored WeatherEntity with getWeatherData. If its updated time is within 15 × 60 × 1000 ms, it turns the entity back into JSON with Gson and calls onSuccess directly. That call runs on whatever thread the MyJobIntentService work is on, which is a background thread. The onSuccess path shows a dialog, so the cached case touches UI off the main thread. The network path does not have this problem, since answers there come back on the main thread. WeatherRequest's timeout handler has the same kind of issue: a plain new Handler() needs a looper, and the job thread has none. I'm binding that handler to Looper.getMainLooper() as well.

The smallest fix is to post the cached onSuccess call to a Handler on the main looper. The parsing and saving path stays the same and is shared with the network path. I'm not moving all of onHandleWork to the main thread, because the database read should stay off it. Since the call is now posted instead of run inline, onSuccess runs after the method returns; anything after the call that expected it to have finished needs a look. The stale case, which fires a WeatherRequest, is unchanged. A test should use fresh cached data, run the job, and check that the dialog appears only after the main looper is idled, with no crash from the background thread.